The parser's lowest layer is only a set of stubs. Consuming a token, collecting comments and blank lines, building simple and qualified names, attaching pending comments to nodes and swapping child lists all throw "not written yet". As a result no Java file can be parsed at all, including package and import declarations. I want this layer to work so that whole files and standalone fragments parse into a tree. Comments and blank lines must be kept on the right nodes. Error messages should read well: an unexpected identifier should be reported by its own text.

Today nearly every method in this layer throws UnsupportedOperationException: skipToken, swapChildren, simple_name, qualified_name, expr_qualified_name, expr_name, dummy_name, attachWhitespaceChain, the preceding-whitespace accessors and handleLastWhitespace. The driver's tokenize ends by calling skipToken, so parsing dies before the first real token. The upper layers depend on these pieces for package, import and member parsing, so nothing above can run until I fill them in.

The central piece is skipToken. It first gives any pending whitespace to the node that takes the current token, then records lastTokenIndex and lexes forward. While the lexer returns comment tokens 24, 25 or 26, I turn each one into a comment node, and I also count the blank lines in each gap between tokens. I keep the pending items as a backward chain through symParent, with lastWhitespace as the newest. That is cheap to extend, and save_doc_and_annotations in the compilation-unit layer already walks it that way to find the doc comment. attachWhitespaceChain then reverses the chain into source order, clears symParent, and adds each item through symData.addKid, falling back to addToSubtree when the target has no symData.

Counting blank lines needs care. After a token, the first line break only ends that token's line, so the count starts at -1. At the very start of the file no token comes before, so it starts at 0. A "\r\n" pair must count once, which is why a '\r' counts only when it is not followed by '\n' inside the range. For comments I set flag 0x40 when only blanks lie before it on its line and 0x80 when only blanks follow it. The scan treats the start or end of the buffer as a line end. When flag_setnew is on, I also keep the comment's text, because standalone text keeps no tokens.

handleLastWhitespace has to choose the owner. Starting at stackTop, I climb while the node starts at the current token index and its parent has symData. A node that opens on this very token should not own the comments written before it; the enclosing node that began earlier should. For names, simple_name accepts a primitive keyword or token 141 (probably void) only when the node on top is of kind 27, which is probably a type. qualified_name stops before a dot that is not followed by an identifier, or by a star in the import case. That way X.class and a trailing ".*" both come out right. I expect lookaheadToken to skip comments here, since the driver makes the lookahead lexer skip them, but that is worth confirming. expr_qualified_name now shares this path, and its doc changes to say it stops before a keyword. dummy_name makes an empty name at lastTokenIndex with access bit 0x1000. The meaning of that bit is unclear to me, but it seems to mark a synthesized name.

Two small diagnostics improvements belong with this. Token 4 now displays as "identifier" instead of an empty string. Error 29, when it has no arguments, takes the offending token's text from the token array. swapChildren simply exchanges the kids arrays and kid counts of two nodes' syntax data.

A test should parse a sample that has a package, a wildcard import, a static import, a doc comment and blank lines. It should check that the imports end at the star, that the doc comment reaches the class, and that blank lines are counted once across CRLF and not at all for a plain line end. It should also check that an unexpected identifier's error message names it.